During registration step 3, if a user picks a profile picture and then picks a different one, the second pick doesn't actually get uploaded. Every crop is written to the same local file, and when the new crop happens to have the same size, the uploader treats it as the earlier upload and resumes it. So the account ends up with the first picture instead of the one the user last chose. Each pick should be a fresh upload, and the avatar saved on the account should have exactly the bytes of the last cropped picture.

Right now the register step 3 test taps the avatar image once. It feeds back a picked file, copies it to the crop output URI and returns the crop result. It then checks that a horizontal ProgressDialog appeared and made progress, and that the avatar URL begins with the upload URL. It never picks a second time, and it never compares the bytes on the server with what was cropped. That is how the bug slips through: the crop output URI probably points at one fixed file, and the tus client has resuming turned on with a TusStore kept in the "tus_upload" shared preferences. The fingerprint comes from the file and its size, so a second crop with the same length matches the stored entry. The client then takes the upload as already finished and hands back the old upload URL.

The fix belongs in TusFileUploader. Once an upload succeeds, its fingerprint should be removed from the store, which enableRemoveFingerprintOnSuccess does. That keeps resuming for interrupted uploads, which is the reason it was turned on in the first place. The code itself suggests other options, such as calling disableResuming everywhere or giving each crop a unique file name. The first throws away real resume support. The second would mean changing how the crop destination is built and would leave the store filling up with dead entries. Clearing the fingerprint on success targets the actual cause: a finished upload should never be resumed. I'll add a comment in that spot saying why.

For the test, I'll pull the pick-and-crop sequence out into a helper that takes the cropped bytes. It writes them both to the picked file and to the crop output, then waits for the progress dialog to close and returns it. The current test copies the picked file onto the output path. That copy would fail on the second run if the output file already exists, so writing the bytes straight to the output avoids the problem and also makes the exact content obvious. The wait for the dialog moves inside the helper, so both uploads finish before the next step.

The second picture has to be the same length as the first, or the fingerprint would differ and the bug wouldn't show up. So I'll clone the downloaded banner bytes and flip the lowest bit of the last byte. That keeps the size and changes the content. It probably leaves the PNG readable enough, and the test only compares raw bytes anyway. The progress checks stay on the first upload, because that is where they already are.

After tapping next and reaching MainActivity, the test should download the account's avatar URL and use assertArrayEquals to compare it with the second picture's bytes. That pins down both halves of the fix: a new upload happened, and the account registered that upload and not the old URL. The existing checks, that the avatar starts with the upload URL and that the three activities are finishing, stay in place.